On another user's home page, tapping the follow button before the profile has finished loading does not work. On a slow connection the tap is wasted and the follow never reaches the server. Tapping the private-message button when the friend request fails also does nothing, with no explanation. Following should work as soon as the page opens, and a failed message attempt should tell the user why.

The tv_attention click handler builds the target id from userHomeBean.getUserInfo().getUserId(). userHomeBean is only filled in once the home-page request returns. A tap before that probably throws a null dereference or sends nothing, so the follow is lost. The activity already holds userId, which the private-letter path passes to req.setIdentifier, and it is probably the same id that came in through the Intent extra. Passing that straight to attentionPresenter.attentionUser removes the dependency on the loaded bean and gives the same value once the page has loaded. I prefer this over disabling the button until load, which would still ignore an early tap.

In the private-letter path, the friend request's onError callback is empty, and the comment there says errors give no feedback. I'll show desc through ToastUtils.show and update the comment to match. A test should hold back the server response, open the activity for user "10003", and tap follow. It should then check that the follow is recorded and that the page later shows the nickname "新来的" with the button text "关注".